The fragments and activities that use BaseQuickAdapter call it through single-letter names like a(), d() and a listener type k. These names are unclear, and the same letter means different things. The calls should use the adapter's readable named methods, with unchanged behaviour, so the screens build and can be maintained.

In CusDynamicsFragment, the adapter gets its rows from a(cusDynamics) when the list is non-null and non-empty. Otherwise it gets an inflated empty_view through d(view). It gets a click handler through a(new BaseQuickAdapter.k()), whose override is also called a. The same letter stands for loading data and for registering a listener. In other files d takes a view, a boolean, or nothing. This makes the code hard to read, and it probably does not line up with the library's public API.

I map each call to its named counterpart. The data call becomes setNewData, the empty layout becomes setEmptyView, and the listener becomes setOnItemClickListener with an OnItemClickListener that overrides onItemClick. I keep the null-or-empty check and the click body as they are, so behaviour does not change. The sibling screens (CusFollowFragment, BirthdayRemindFragment, CustomerFollowFragment, NewsReadActivity, TaLuoActivity) need the same mapping. There, the overloads need care: d(true) becomes loadMoreEnd(true), d() becomes getData(), and B() and A() become loadMoreEnd() and loadMoreComplete(). A test should confirm three things: an empty or null list shows the empty view, a filled list shows its rows, and tapping a row still opens the intended screen.